The player and screen activities each wrap their base context through an opaque helper, b.d.a.a.j1.f_2.l, and each calls a differently named HomeActivity method to enter fullscreen on tablets. This is hard to read and maintain. Every activity should use one clearly named locale wrapper and one system-UI-hiding routine, with no change in behaviour.

In this VLC series player, attachBaseContext hands newBase to b.d.a.a.j1.f_2.l. What that call does is unclear from its name, and my working assumption is that it applies the app's locale. On the tablet branch, after hiding the ActionBar, onCreate calls HomeActivity.enterFullScreen(this). The sibling activities do the same tablet step under other names: applyWindowSettings, updateSystemUi, setFullScreen, updateHome and setupTabletLayout. My guess is that all of these do one job, hiding the system UI, and I still need to confirm that in HomeActivity before merging them.

I'm routing attachBaseContext through LocaleHelper.wrap and replacing enterFullScreen with HomeActivity.hideSystemUi. This is a rename across all the activities in step, not a behaviour change. Migrating only this file would leave the others calling the old names. The non-tablet branch keeps its FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON flags and should not change. A test should confirm that the locale is still applied and that tablets still hide the system UI.